When an EEPROM file fails partway through being read, the stream that was opened for it is never closed. The user is also told nothing: the load is silently dropped. The file should always be closed, and a read failure should show up in the app's log so the user knows why nothing loaded.

Right now the EEPROM loader sizes eeprom.bytes from the provider's _size column. It then opens a DataInputStream on the content resolver and calls readFully. It closes the stream only after that call succeeds. If readFully throws an IOException, for example when the provider returns fewer bytes than _size claims, close is skipped and the stream leaks. The IOException handler only prints a stack trace, clears delegate.pending and returns, so the user sees no message at all.

I'll move the stream into a try-with-resources so it is closed on both the success and the failure paths. That is cleaner than adding a finally block with a null check. In the IOException branch I'll call logMessage with "ERR: Unable to read file", matching the "ERR:" style used elsewhere and checked in tests through MainActivity.logText. The FileNotFoundException branch stays as it is. A test should feed a short or failing stream and assert that logText contains that message and that pending is null.